The term-allocation-to-sub-agent screen still calls empty-view and dialog methods under names that the shared list, empty-view and dialog helpers no longer use. It needs to call the current names again so the screen builds and behaves like its sibling agent screens.

In onCreate this activity sets up its empty view with setNoDataStyle(). The sibling activities each use a different call for the same job: setup(), setNoRecordStyle(), init(), c(), initView(). They are now all moving to showEmptyData(), so I'll do the same here. The confirm dialog for "按预设值调拨？"/"按默认值调拨？" attaches its confirm action with setPositiveButton. The helper's chained API now uses setOkButton, with setCancelAction for the negative side, which is how ChangeSettleWayActivity is being updated. I'll switch to setOkButton and keep the lambda as it is, still calling onConfirmDialog(subAgentNo, defaultVal, dialog).

This is a rename. I am not changing behaviour. The ARouter inject call stays ahead of any read of posSns, and the title, hint and term count stay as they are. I still need to check the rest of this file for other old base-class names, such as the paging, retry, load-more or check-state callbacks, that were renamed in the sibling screens. A build plus opening the screen with an empty result and confirming the dialog should show the empty state and that the confirm path runs.